The live-stream list presenter does not fit the shared feed-action callback contract. It implements a follow-only handler interface, exposes an oddly named `isActive2` liveness check, and handles follow results through `onFollowDone`. As a result, it cannot be wired to the common listener that the other feed screens use. The presenter should satisfy that listener so live follow results and feed messages reach it the same way they reach the rest of the social feed.

Today `VideoLiveListPresenter` implements `LoadListener`, `FeedActionHelper.FeedActionListener` and `FollowActionHandler`. Its liveness hook is `isActive2`, which dismisses loading, stops the view's refresh and returns `view.canRefresh()`. The `FeedEvent` subscriber forwards position, status and content to `onFollowDone`. The other files show `VideoLiveListFragment` comments naming `isActive2` as the caller of `canRefresh` and `stopRefresh`, so the rename touches them as well. The follow-handling method that is currently named `onFollowDone` is not visible here. I still need to confirm it has the exact signature the shared interface expects.

I want the presenter to implement the common `FeedActionListener` from the presenter package rather than the follow-only handler. That means renaming `isActive2` to `isActive` while keeping its body, calling `onFollowStatusChanged` from the event subscriber, and adding an `onToast(String)` override. The live list has no toast surface right now, so that override can stay empty instead of inventing UI. Keeping a separate adapter object was an option, but it would duplicate the glue that other feed screens don't need. The fragment's comments should follow the rename. I should also check that no other callers still use `isActive2` or `FollowActionHandler`. A test should pin down two things: a posted `FeedEvent` reaches `onFollowStatusChanged` with its position, status and content unchanged, and `isActive` still stops the refresh and reflects `canRefresh`.